The special module's detail pages (topic, course, expert, expert list, teacher) share a base fragment whose fields carry opaque names. The special's id is stored as `id_2`, and the page's whole layout as `layout_4`. Anyone reading the course, teacher or expert fragments has to look up the base class to learn what these fields hold. This slows reviews and invites mistakes. The fields should have names that say what they are. Every subclass and its uses should follow, and the pages' behaviour should not change at all.

The base fragment keeps the special's "id" in a protected `id_2` field and the page layout in a protected `layout_4` field. Its class doc has to explain both names in parentheses. In the course fragment, `id_2` is used in several places. It is passed into `SpecialStyle1Util` when the content view is built. It goes to `getSpecialDetail` and `getSpecialColumnContent` in `onLoadMore`. It goes to `getSpecialDetailRelationContent` once the detail has arrived. It is placed under "id" in the map that builds the browse-history go URL. When the `ACTION_CURRICULUM_CHANGE` event arrives, the field is reassigned to the new course id, and the util is rebuilt with it before a refresh.

I am renaming the fields to `specialId` and `pageLayout`. I prefer that to adding getters or a second, better-named alias field. An alias would leave two names for one value. The curriculum-change path writes the field directly, so the two would also risk drifting apart. A straight rename keeps a single field. The course fragment still assigns it directly on a course switch.

Since the fields are protected, every subclass must change in the same step or it will not compile. That covers the course, teacher, expert and expert-list fragments. In the expert fragment, the id is also passed to the comment adapter and placed in the create-comment bundle as "content_id". The teacher and expert fragments pass `layout_4` to `setFragmentParent` of the list video player. The base class's own reads of "id" from its arguments, and its doc comment, need updating too. Other files that probably touch these names still need a look, because a missed reference would fail the build rather than fail quietly. The string keys ("id", "content_id") and the module names passed to `Go2Util.join` stay as they are. Only the Java identifiers change.

The compiler is the main check here. For tests, I would pin down what the rename must leave unchanged. Opening a course page should request detail and column content for the id from the arguments. A course-change event should make the next refresh load the new id, and the rebuilt util should use it. The browse-history URL should still carry that id under "id".